The settings screen tests don't open settings the way a user does. The logout test builds the settings activity in isolation, so it never checks what matters afterwards: returning to the me page should show the sign-in entry again, not the signed-in entries. It also borrows a wait helper from an unrelated nickname test and keeps its own copy of a "tap the view with this text" routine. I want the logout test to start from the app's launcher, go me → settings → log out, and confirm that no account is left and the me page offers sign-in again.

Right now `logoutClearsTheAccountAndPostsUserBean` calls `Robolectric.buildActivity(SettingActivity.class).setup()` directly. It registers on the UI bus, taps `R.id.logout`, and confirms in the dialog through a private `clickText` that walks the decor view for a matching `TextView`. It then waits with `ModifyUserNickNameActivityTest.await` until a bean has been posted and `exit_loading_view` is gone. After that it checks the posted type and errno, the emptied `KEY_USER_PREF` preference, `UserUtils.isLoggedIn()` being false, and that the dialog is closed. This proves the settings screen clears state. It says nothing about the home screen that the user lands back on, and that is where a broken logout would actually show.

The shared launch helper, `AppLaunch`, is landing alongside the new me page and about-us tests. It grants the startup permissions, starts the launcher activity the manifest names, gets past the cover, and returns the `MainActivity` controller. It also provides `next`, `await` and `clickText`. So I'll reach settings the real way: `AppLaunch.home()`, tap `main_tab_me`, tap `main_me_setting`, then `AppLaunch.next(SettingActivity.class)`. That lets me drop the private `clickText` and stop reaching into `ModifyUserNickNameActivityTest` for `await`. The toggle test in this class uses that helper too, so it also switches to `AppLaunch.await`. Once that's done, the unused `ViewGroup` and `TextView` imports can go.

Lifecycle ordering matters here. Once settings is on top, I pause the home controller, which mirrors the home activity being covered. After logout I resume it, so the me page goes through the same path it would when the user navigates back. I'm inferring that the me page re-reads the account on resume. If it doesn't, the final assertions will expose that, which is what I want. I register on the bus after opening settings, so the home screen's startup can't leave anything in `posted` ahead of logout. Probably nothing posts there anyway, but the ordering removes the doubt.

For the account checks, I'll replace `assertFalse(UserUtils.isLoggedIn())` with direct checks that `UserUtils.getUserId()` and `UserUtils.getToken()` are both empty strings. The empty preference check and the closed dialog check stay. After resuming, `main_me_login` should be `VISIBLE` and `main_me_entries` should be `GONE`. Those are the same two views the new me page test uses to tell the signed-out state from the signed-in one.

Setup needs one more field. The signed-in bean gets `nickname = "me"`, matching the name given to `AccountRoutes.addUser`. The other launch-based tests fill in a nickname when signing in too. The me page probably renders the nickname when it starts signed in, so a full bean keeps the home screen's signed-in start realistic before logout.

The test should pin down the whole journey: logout entered from the me page, a successful post with type 2 and errno 0, no user id or token left, the preference cleared, the dialog dismissed, and the me page switched back to offering sign-in with its entries hidden. I'll rename the test to say that, since it now covers more than clearing the account.